On the question/FAQ screen with tabbed pages, LiveData updates sometimes fail to reach a tab that is still on screen. The page map keeps only weak references to each page's binding, so a live page's binding can be garbage-collected. The adapter lookup then returns null and the list stops refreshing. A page that is instantiated should reliably receive updates until the pager destroys it.

Right now pageRefs is a SparseArray of WeakReference<ProblemListItemBinding>. It is filled in instantiateItem with append and cleared in destroyItem with remove. getAdapterForTab checks indexOfKey and then probably dereferences the weak reference. Nothing else strongly holds the binding object, because the view hierarchy holds binding.root, not the binding. So a page that is attached and visible can lose its binding to GC, and updates for that tab are silently dropped. The doc comment even treats that as expected, which is the part I want to change. I'll keep a second SparseArray, livePages, with strong references. I put into it alongside the weak entry and remove from it in destroyItem. That ties the binding's lifetime to the pager's page lifecycle. I could also swap pageRefs to strong references outright, but keeping the weak map untouched limits churn in getAdapterForTab and whatever else reads it. I use put for livePages so re-instantiating a position replaces the old entry. While I'm there, I'll make the missing-key check `< 0` rather than `== -1`, since indexOfKey returns a negative value for absent keys. I'll update the comment too. A test should show that after instantiateItem and a forced GC, getAdapterForTab still returns non-null, and after destroyItem it returns null.